In parseSdkStatus, the two-byte buffer that holds the zoom ratio from status bytes 24 and 25 is named capacityCapability. That name suggests a capacity or capability field, which misleads anyone reading or extending the parser. It should be renamed so it says what it holds.

Right now parseSdkStatus declares a local byte array called capacityCapability. It allocates it as two bytes, copies status bytes 24 and 25 into it, and passes ByteUtil.byteToShort of it to setZoomRatioRange. The comment already says those bytes form one short, and the short goes to setZoomRatioRange, so the name is the only thing that disagrees. Someone reading this could think a capacity field is being decoded. I'll rename the local to zoomRatioBytes at its declaration and at each use. I'd rather not reuse the general bytes variable declared next to it, because a dedicated name keeps the purpose clear right at the point of use.

This is a pure rename inside the method, so behaviour doesn't change. The length guard, the byte offsets, and the call to setZoomRatioRange stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed, though an existing parse test, if there is one, should still pass.